The offline contract list screen no longer builds because its call to the shared web request helper, and its call to end the load-more state, use argument names that the helper and the refresh layout don't accept. Other list screens have the same problem. The screen should compile again and keep its current behaviour: paging, rolling back on failure, and showing the empty-list tip.

In getData, the fragment calls WebRequest.post with named callbacks success, error, error2 and finish. It also passes hasMore to endLoadMore on srlMain. Every other list screen spells these callbacks differently (fail/complete, failedWithError/falseWithData, callbackSuccess/callbackFailure), so the names clearly drifted from one shared signature. They probably no longer match the parameter names WebRequest.post and SlideDataLayout.endLoadMore now declare. Kotlin binds named arguments by exact name, so the call fails to compile. The fix is to rename the arguments to onSuccess, onError, onNetError, onAfter and hasMoreData and leave the lambda bodies alone. I prefer this to switching to positional arguments. Positional order is fragile, and the two failure callbacks have different shapes that are easy to swap by accident. The mapping follows the lambda shapes: error takes (Int, String), so it becomes onError. error2 takes one argument, so it becomes onNetError. finish becomes onAfter.

The bodies must stay as they are. Both failure paths still set loadingSuccess to false. When adding data they still decrement pageIndex and end load-more with false. On a refresh they end the refresh with false. onAfter still chooses the empty-list tip. The list size check already calls size(), which matches what the other screens are being changed to. A build check is the main test. Beyond that, I want coverage that hasMoreData is true exactly when it.size() >= pageSize, and that a failed load-more leaves pageIndex where it was before the request.